On the recommend page, the banner at the top disappears whenever the article list is loaded again, such as after a pull-to-refresh. Also, if a reload brings back no articles, the refresh indicator keeps spinning. The banner should stay on top of the articles, and a refresh should always finish, even when it returns nothing.

Right now `showArticles` clears `items` and refills it with articles only. The code's own comment admits this also drops any banner that `addBanner` put at index 0. So the banner only survives if it arrives after the articles, and every later reload that brings back articles wipes it. Tying the order of the two loads together is fragile. Instead I'll keep the last `HomeFeed` in a field. Whenever `showArticles` rebuilds the list, it puts that banner back first. When `addBanner` gets a new banner, it removes the old one from `items` and inserts the new one at index 0, so two banners never stack up. Removing a null or absent object from the list should simply do nothing.

The second problem is in the articles observer. When `data` is null or empty, it returns early, possibly after `showNotFound()`, and it never calls `finishRefreshing()`. So the refresh spinner hangs. I'll call `finishRefreshing()` before that return.

Tests should cover four cases: a banner stays at position 0 after articles reload; replacing a banner leaves exactly one; articles arriving before the banner still end up with the banner first; and an empty result ends the refresh.